The base screen's input method is called onPointer, and its completion flag is called busy. Both names mislead. The method receives key states and key codes, not pointer events. The flag means the screen has finished, not that it is working. Rename both so they describe what they actually carry.

Right now every Screen subclass overrides onPointer(int, int). MainCanvas calls it with getKeyStates() and the pending key code. MenuScene tests up, down, left, right and fire inside it. StageScene's stub even labels its parameters pointerId and pointerX, which gives readers the wrong idea. The inherited busy field is set to true in finish() and returned by isFinished(), so it really means "done". Both names send readers the wrong way. I'll rename the abstract method to handleInput(int keys, int code) and the field to done. Giving busy a clearer meaning instead wouldn't work, because its only use is as the finished flag.

The renames are mechanical, but they are also breaking. Every subclass and every call site has to move together, or the build fails. That covers the abstract declaration in Screen and the overrides in TitleScreen, StageScene, SplashScreen, MainMenuScreen, PlayScreen and MenuScene. It also covers the forwarding calls in PlayScreen and MainMenuScreen, the MainCanvas poll loop, and the calls in RulesTest. Comments that mention onPointer, such as the deferred-finish note in update(), need the new name too. Nothing about behavior changes. isFinished still reports the flag that finish() sets, so the existing tests should keep passing once RulesTest's onPointer calls are renamed. Other files probably use these names as well and still need a check.